Tapping "send feedback" on a device with no email app crashes the app, because nothing can handle a mailto send intent. Without a mail client, the feedback action should do nothing quietly rather than crash, so users without email configured can keep using the app.

Right now SendFeedbackCoroutine builds a SENDTO intent with a "mailto:" data URI and a subject taken from R.string.title_of_feedback. It then calls startActivity on the fragment directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the coroutine fails and the app goes down. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty, and still return Unit.INSTANCE. That makes the missing-client case a silent no-op, and I'll update the existing comment to say so.

I'm catching only that exception and not a broad Exception, so unrelated failures still surface. I'm not adding a resolveActivity check up front, because that needs package visibility on newer Android versions and still leaves a race. I could show a toast or fall back to a chooser, but the request is only to stop the crash, so I'm not adding UI. A test should stub startActivity to throw ActivityNotFoundException and assert that invokeSuspend returns Unit without propagating it. It should also confirm the intent still carries the mailto data and the subject extra.